The data-binding classes expose their @Bindable variables as public fields. Any caller can write to them directly, which skips the generated setters, so bound views never update. Callers should only be able to change these values through the setters, so that every change reaches the layout.

In PigmentImageReviewBinding, uploadClickHandler, rejected, uploadEnabled, productModel, reviewModel, productClickHandler and selectable are all public @Bindable fields. The class comment already warns that assigning rejected, uploadEnabled or selectable directly skips the abstract setter. The real problem is that the fields are visible at all. I will make them protected. The concrete generated implementation subclasses this abstract class, so it can still read and write them. Outside callers are left with the setters and getters. I prefer this to private because subclass access is probably needed. It also beats adding checks inside the setters, since the setters are never reached when a caller writes the field directly.

The same narrowing goes across the other binding classes, such as RalreVelBinding and PigmentTextReviewBinding. Some fields in ComponentContentsTitleBinding, like iconDrawable and rightIconClickListener, seem to stay public. That file still needs a look. Any caller outside the package that assigns or reads these fields directly will stop compiling and must switch to the setters or getters. I still need to find those callers. A test should check that setting a value through the setter updates the bound view.